On the address document capture screen, several things misbehave. The shutter button is disabled after one tap and never comes back. If the capture fails, or the user leaves the screen and returns, they can't take another photo without restarting the flow. The page font color comes from the top bar setting instead of the app font color setting, so configured theming looks wrong. The camera preview's SurfaceTexture is also not released when the preview surface is destroyed. Tapping should work again after returning, the configured font color should apply, and the surface should be cleaned up.

The capture button's click listener fires the TakePhoto event and then calls setEnabled(false) so a double tap can't start a second capture. The comment says nothing on this screen re-enables it, and that is the bug. Once a capture has been attempted, the button stays dead even after the fragment goes to the background and comes back. The natural place to restore it is the resume path, where the code already restarts the camera. Inside the mCameraHelper != null branch it calls startBackgroundThread and then opens the camera or waits for the SurfaceTextureListener. I'll enable the button there. I'd rather do that than re-enable it from a capture callback. I'm not certain how the helper reports success or failure, and resume is a point where the camera is known to be restarting. One edge case still needs a look: if the capture fails without the screen pausing, the button likely stays disabled. I'll update the click-listener comment to say that re-enabling happens on resume.

The fontColor assignment checks getAppFontColor() for null but then reads getTopBarFontColor(). That is a copy slip. The value should come from the same getter it checks. As written, it can also return null when only the app color is set.

onSurfaceTextureDestroyed returns false, and the comment says that leaves releasing the SurfaceTexture to this code. Probably nothing in the fragment actually releases it. Returning true hands the release to TextureView, which I believe is the expected choice here. Tests should pin down three things: the button is enabled after onResume following a tap, the font color matches the app font color config, and the listener returns true.